The Java selection collector for the record list cannot use the Kotlin `RecordListFragment` as written. It reads the fragment's private `viewModel` field directly, and the Kotlin collectors construct it with only the fragment. The select-all toggle needs to keep working when every visible record is selected.

Today `SelectedItemsCollector` adds up the sizes of the visible lists and compares the total with the number of selected items. If the two match and the selection is not empty, it calls `setAllSelected(loadType2, true)`. Otherwise it calls it with false. It gets the view model by casting `fragment.viewModel.getValue()`, which treats the view model as a lazy delegate field. The Kotlin fragment's `viewModel` is a lazy property, though, so from Java it is reached through an accessor. The companion's `getViewModel(fragment)` is the stable entry point, and with `@JvmStatic` it is a plain static call, the same style as `getLoadType2`. I'll switch both branches to it. `RecordSelectionCollector` gets the same treatment.

`RecordTypeCollector` constructs `SelectedItemsCollector(fragment)` with no continuation, so I need a one-argument constructor that delegates with a null completion. The empty-selection guard stays as it is. A test should check that an empty list with an empty selection yields false, and that a full selection yields true.